Picking a photo for the CCT panel in the attribute screen can crash the app. This happens when the content provider returns no cursor, no DATA column, or an empty result. The pick should quietly do nothing in those cases. A valid pick should still reach the panel.

In the pickImageLauncher callback, the code queries the returned URI and then calls moveToFirst on the cursor without a null check. It then calls getString with whatever getColumnIndex returns for MediaStore.Images.ImageColumns.DATA, and passes the result to onPhotoPicked. That fails in several ways. query may return null. getColumnIndex returns -1 when the provider does not expose DATA, which is likely with document-style pickers. moveToFirst may return false on an empty result. Each of these leads to an exception or to a File built from a null path.

I guard each step instead of wrapping the block in a try/catch, because the failures are known and checkable. First I check the cursor for null. I read the path only when the column index is at least 0 and moveToFirst succeeds. I close the cursor before calling the panel. I call onPhotoPicked only when the path is non-null. The existing RESULT_OK check and the instanceof CctPanel check stay as they are. One gap remains: result.getData() could itself be null, and that probably needs a look. A test should cover a null cursor, a missing DATA column and an empty cursor, asserting that nothing crashes and onPhotoPicked is not called, plus a normal pick that still delivers the file.